Every paged list screen hard-codes 20 as the page size when it decides whether to keep load-more enabled. The number has to match the Size the presenters send, so changing the page size means hunting down every copy. Each screen should take the page size from one shared place.

Today ActiveRewardFragment turns load-more off once pageIndex * 20 is greater than or equal to the total count, and otherwise turns it on. The same literal appears in the order, trade, trade-gather, merchant, agent, account-detail, recharge-record, fake-active and cashback screens. Several comments note that 20 must equal the "Size" the presenter requests. Nothing in the code ties the two together, so if one side changes alone, load-more either stops early or keeps firing past the end. I want one shared PAGESIZE constant in AppConstant that each screen multiplies by in place of 20. I'm not computing the end from records.size(), because the whole comparison is built on page index times page size.

The constant's value has to stay 20, or today's cut-off moves. With 55 rows, page 3 should still give 60 ≥ 55 and turn load-more off. The presenters probably should read the same constant when they build their Size parameter, and I still need to check them. A test should pin the boundary. When page × size equals the total, load-more is off. When it is one less, load-more stays on.